Turning the device on a multiplication table screen needs a test. The same table must still be on screen afterwards, and the media players from before the turn must be let go. Only the current page's clip should hold a player. A player that is never released keeps its audio resource for as long as the app runs.

The square screen creates players with MediaPlayer.create alone, without a bare new MediaPlayer() first. On a page change it releases mp1 before overwriting it. Each replacement therefore lets go of the old player. The table screens need the same check. The test helpers can now recreate the last started screen through its ActivityController, which is how Robolectric models a configuration change. They can also count players whose shadow state is not END. So the tables test should open table n, tap next, turn the device, and assert two things: the tenth line reads "(n+1) X 10 = (n+1)·10", and exactly one player is still held.

Restoring the page must go through saved state, not a fresh start on page 0. Otherwise the tenth-line check would fail. A single turn only rebuilds the page on screen and its two neighbours. I step n by three so that together the turns rebuild all 29 pages. I call Screens.media() on each pass to clear the recorded players, so held() counts only that iteration's players. The old screen's player has to be released on destroy, or the count would be two.